In the exam list, records whose flow status code is 11 fall through to the "未知" (unknown) status text, or to whatever the first block's final branch shows. Trainees with status 11 should see "查看证书" (view certificate), the same as status 17, so they know a certificate is available.

In ExamAdapter2, the binding code builds tip2 from exam.getFlowStatus().getStatus() through two if/else-if chains, one per exam kind. Both chains map 15 to "暂未到学习时间" and 17 to "查看证书". The second chain ends in "状态：未知". The first chain's closing branch still needs a look. Status 11 matches no branch in either chain, so it never reaches the certificate text. It probably also means the certificate is issued, just reached by a different flow path. The fix is to treat 11 like 17 in both chains by widening the existing 17 condition. I prefer that to adding separate branches, because the texts must stay identical.

Other files probably also key off status 17, such as the click handler that opens the certificate page or the sibling adapters. Those need the same treatment so the label and the behaviour agree. A test should check that statuses 11 and 17 both produce "状态：查看证书" in each chain, and that unmapped codes still fall through to the final branch.